The coroutine classes that report ad-show results, such as the one that reports a show failure and then clears the holder's H5 view, are written against short, unclear type names instead of the standard Kotlin coroutine runtime. That makes them hard to read and review, and ties them to names that do not plainly say what they are. I want these classes expressed in terms of the real Kotlin coroutine and function types, with behaviour unchanged: the listener is still notified when present, and the holder's view is still cleared afterwards.

Right now ShowFailClearCoroutine extends je.i and implements qe.d_2. Its constructor and create take an he.d_2. invoke casts its first argument to bf.d0_2 and passes ce.b0_2.a to invokeSuspend. invokeSuspend reads ie.a_2.COROUTINE_SUSPENDED, calls a.a_2.w on the resume value and returns ce.b0_2.a. From how they are used, these probably stand for SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The body itself is simple. It calls onAdsShowFail with the error if the listener is non-null, then sets holder.h5View to null, so the failure handler still sees the view.

My plan is a type-by-type swap to those standard names, written fully qualified rather than imported. The file already imports holders and listener types, and fully qualified names avoid any clash with short local names. They also keep the edit mechanical and easy to check against the sibling classes. Aliases or wrapper types would only add another layer of indirection, which is the thing I want to remove.

The swap has to keep one behaviour as it is. Unlike ShowFailNotifyCoroutine, DismissClearCoroutine and InvalidShowCoroutine, which ignore the scope argument and build a fresh instance, this class goes through create. It casts the first argument to the scope type, so a non-scope argument must still fail the cast. Changing the cast target to kotlinx.coroutines.CoroutineScope keeps that. The unused COROUTINE_SUSPENDED local and the getClass null check on the holder stay as they are. The same conversion applies to the sibling coroutine classes, including ShowFailNotifier, and probably to other files using the same short names. Whatever launches these lambdas still needs a look, to confirm it passes a real CoroutineScope and Continuation.

A test should invoke the coroutine with a CoroutineScope and a Continuation and pin down four things. First, onAdsShowFail receives the exact error. Second, h5View is null afterwards and was still set during the callback. Third, a null listener still clears the view. Fourth, the return value is Unit.INSTANCE. It should also check that a failed resume value passed to invokeSuspend is rethrown before any notification, and that a non-scope first argument to invoke raises a ClassCastException.